Screens receive window insets through `handleResult`, but the parameter is typed as `WindowInsetsCallback`, and that name is imported from several different packages across the codebase. The signature should use AndroidX's standard `Insets` type everywhere, so the inset helpers and all screens agree on one clear, well-known type.

Today `FontSettingsFragment.handleResult` takes a `WindowInsetsCallback` imported from `insets`, and passes it to `PushUtils.applyBottomPaddingInset` on `binding.scrollView`. Other screens import a type of the same name from `callback`, `graphics`, `windowinsets`, `compat`, `app.insets` and `insets`. That scatter makes it unclear whether these are one type or many. The value is used as plain left/top/right/bottom inset data, which is exactly what `androidx.core.graphics.Insets` is, so I am standardising on that type rather than merging the custom ones into a single alias.

The abstract `handleResult` in `BaseFragment` and `BaseActivity` moves to `Insets` in the same step. Every override has to follow, or the build breaks. That covers the nullable `Insets?` overrides in some fragments. Helpers such as `PushUtils.applyBottomPaddingInset` probably also need their parameter retyped, and I still need to check that. A test should confirm the scroll view's bottom padding matches `insets.bottom`.